The test harness's "press" command fires a skill even while it is on cooldown, so tests lean on each skill's own cooldown message or silently do nothing. Pressing during cooldown should be refused uniformly, as in play, so tests reflect real behaviour.

Right now "press" hands the keypress straight to the skill whatever its cooldown. In this test the second press of ultimate_great_sage makes no new clones only because the skill ignores it, and the sneak-press dismissal works mid-cooldown for the same reason. Other suites assert skill-specific strings like "Still on cooldown!". Once the command checks the cooldown first and replies "cannot press <skill>", those assumptions fail. Bypassing the check or zeroing the cooldown would hide exactly what the harness should model.

So here I assert the refusal text on the cooldown press and keep the three-clone count. Before the sneak-press I advance 900 ticks, past the 45 s cooldown but, I expect, still inside the clones' one-minute lifetime. If the clones expire first, the zero-living-clones check would pass for the wrong reason. The other suites need similar tick advances and message swaps.